The storage-permission pending callbacks still keep a strong reference to the activity that should receive the result, even though they already hold MainActivity weakly. The callback can sit in a static field while the permission dialog is up, so a finished or recreated result activity stays in memory for as long as the request is pending. We want all four pending actions to stop keeping that activity alive. We also want them to do nothing on grant if it has since been collected, so the result is never routed to a dead activity.

Right now each of the four callbacks, WriteGrantCallback, ReadGrantCallback, WriteRetryCallback and ReadRetryCallback, takes a MainActivity, a request code and a result Activity. The MainActivity goes into a WeakReference, and grant() returns early when it is gone. The result Activity is stored as a plain final field. On grant the callback calls openFileProviderCamera, openFileProviderGallery, takePhotoB or takePhotoA on the live MainActivity, passing that result activity. The doc comment on WriteGrantCallback explains why the MainActivity is weak: the pending action is held in a static field and should not keep it alive. The result activity breaks that promise, because the strong field pins whatever activity was passed in.

The fix follows the pattern already there. I make resultActivity a WeakReference<Activity> in all four classes, wrap it in the constructor, and make grant() return early when either reference has been cleared. I could instead clear the static pending field from an activity's onDestroy. That would mean working out which activity owns the pending callback and adding hooks in other places. It would also leave the callbacks inconsistent: one reference weak, the other strong. Keeping both references weak keeps each callback self-contained and matches its comment, which I update to talk about activities in the plural.

There is an edge case in grant(). I read resultActivity.get() once in the null check and again as the argument. In principle the referent could be collected between those two reads, and the method would then receive null. Reading it once into a local would be tighter. The two-read form mirrors the existing structure, but a single local is the cleaner choice and I should probably use it. Another case is when the result activity is the same object as MainActivity. Then both weak references point at one object and behave alike, which is fine. The bodies of these classes that I am not touching still need a look. Any deny or other path that uses resultActivity would now need .get() and a null check, or it won't compile. I'll also check that nothing outside these classes reads the field directly.

Separately, SplashActivity gets an onDestroy that removes its pending Runnable from the handler. The goal is the same: a destroyed activity should not act later. Here, a recreated splash must not open MainActivity a second time from the old instance. The two changes share that aim but don't depend on each other.

A test should install a pending callback, drop every strong reference to the result activity, force garbage collection, and check that the referent is gone. It should then call grant() and check that none of the four MainActivity methods is invoked. The opposite case also needs pinning: while both activities are alive, grant() still forwards the request code and the same result activity instance as before.